The sarcophagus-opening step should decide what to do from how many Barrows brothers have been slain this run. Right now it asks for a generic "kill count", a name easily confused with the per-brother killed flag and with the tunnel monster killcount. Those mix-ups risk wrong tunnel decisions.

This task gates on a run-wide count from barrows.getKillCount() in three places. With a dialog open, a count of at least 5 makes it continue and pick chat option one. A searched crypt is skipped unless the count is exactly 6. The tunnel brother's crypt, when it is the current brother, is skipped while the count is below 5. Every threshold assumes "brothers slain this run". But BarrowsBrother now has its own getKillCount(), which reads a varbit that is only "above 0" once that brother is dead. Reward potential is also being tracked separately for monsters. Keeping the plugin-level getKillCount name invites reading the wrong quantity.

So I'm calling a clearly named getBrothersKilled() and leaving every comparison exactly as it is. I'm not summing the per-brother varbits inline here. The count belongs in one place, and there it probably has to treat any value above 0 as one kill, not add the raw varbit values. Every other caller of the old method still needs a look. Tests should pin the 4-versus-5 boundary in the tunnel crypt and the dialog, and the exactly-6 case for a searched crypt.